The static helpers behind the parking-photo shortcut are being moved off CameraCapture into a camera-package utility class named FirmwareUtil, and other callers are already changing over. The parking-photo click handler must keep opening the latest camera photo in the player and keep building after the move.

Today ParkingPhotoClickListener builds an intent for CameraPhotoPlayerActivity. It fetches the latest photo path from CameraCapture.getLatestPhotoPath() and passes it as "filePath", with isFromCamera false and isParkingPIC true. The static helpers are moving to FirmwareUtil in the same package, and other callers such as NetworkReceiver and TrackRecordFragment switch their imports the same way. So this listener has to follow, or it stops compiling once CameraCapture loses the method.

The fix is a one-for-one switch of the import and the call to FirmwareUtil.getLatestPhotoPath(). The extras and the target activity stay as they are. I am not adding a forwarding method in CameraCapture, because the other callers are being moved directly and a shim would leave two entry points. Whether the returned path can be null still needs a check in FirmwareUtil, since this code passes it on without checking. A test should confirm that the intent still carries the same three extras, with filePath equal to what FirmwareUtil returns.